Two Robolectric test classes, TakeTestTest and BoughtCourseTest, each carry their own identical copy of the logic that launches the activity an Intent names and then lets the stub backend settle. The duplication should go. There should be one shared way for tests to start an activity the way Android would. New tests could then reuse it, and a fix would only need to be made once.

Right now each test class has a private start(Intent) that builds the activity with Robolectric.buildActivity and runs setup(). It then calls backend.settle() so the activity's first backend calls finish. It resolves the activity class through a private classOf helper, which uses Class.forName on intent.getComponent().getClassName() and wraps ClassNotFoundException in IllegalStateException. TestApp already collects shared test helpers such as offline(), so that is where a static start belongs. It has to take the StubBackend as a parameter, because each test owns its own backend instance and TestApp has no field for one.

I'm folding classOf into that single method rather than adding it as a second public helper, because nothing else needs it. The unchecked cast moves along with it, and so does the @SuppressWarnings. The per-class start methods stay as one-line delegations, which keeps their call sites untouched. BoughtCourseTest no longer needs its Robolectric import. TakeTestTest probably needs the same check. An intent with no component would still throw a NullPointerException, as it does today. The existing tests already exercise this path, so they should keep passing unchanged.